The medication edit screen's update and delete requests no longer line up with the API client. Its endpoint methods, along with the other calls across the app, now expect an app token on every request. Without it, a user editing or removing a child's medication can't have the change reach the server. Both actions need to work again.

Right now the update path in this fragment calls medicationsClientIdCidTypeMedIdPost with the medication, type "2", the client id, the medication id and childId. The delete path calls medicationsClientIdCidTypeMedIdDelete with type "3" and the same ids. Both run on the pool executor and only post dialogs or close the screen through runOnParentUiThread when the result is non-null. The API methods appear to take an extra trailing token parameter now, so these call sites have to pass it.

The token should come from getAppToken(), which is probably provided by BaseFragment. I'm not keeping a token in this fragment or reading it through mAppGlobal, because that keeps it consistent with the other fragments and tasks making the same switch. The rest of each branch stays as it is, including the null check and the UI-thread hand-off. The form fragment's create call needs the same treatment, and so do the other API callers. It's also worth checking how getAppToken behaves if no token is set, and a test should confirm that both the update and delete requests send it.